The current user's id is read through several differently-packaged ApiRequestFactory helpers, each with its own accessor name (getUid, currentUid, getDentistId, getDoctorUid, getCurrentDentistId). The recharge button on the payment screen should take the uid from the app's own account context, the same way the rest of the app is moving to. That way there is one source of truth for who is logged in.

Right now RechargeClickListener.onClick passes ApiRequestFactory.getUid() from common.support.api.request into activity.presenter.recharge, together with the dialog amount and the "充值" note. Elsewhere, uid lookups go through other ApiRequestFactory classes in unrelated packages with varying method names. That scatter invites mismatches about which account is current. The app already has AccountHelper in com.zenrovel.topden.context, and the sibling presenters and activities are switching to AccountHelper.getInstance().getUid(). So I'll use that same call here rather than keep any of the ApiRequestFactory variants.

The change here is small. I swap the import and the call, and update the class javadoc so it names AccountHelper instead of ApiRequestFactory. The uid is still read at click time, so a later login or logout is picked up, same as before. One thing I still need to check is whether AccountHelper.getUid can return null before login, and how recharge handles that. A test should click the listener and assert that recharge receives AccountHelper's uid, the dialog's money and "充值".